The Hilt fragment base classes use unhelpful names in their layout-inflater override: the parameter is called "bundle" and the local variable shares the method's own name. Both read poorly. Rename them to describe what they hold, across all these fragment bases, keeping behavior exactly the same.

In Hilt_SearchFragment, onGetLayoutInflater takes a Bundle named bundle. It stores the result of super.onGetLayoutInflater in a local that is also called onGetLayoutInflater. It then returns a clone of that inflater in a new ViewComponentManager.FragmentContextWrapper built from the same inflater and this. A local that shadows its enclosing method's name makes the return line hard to scan. The parameter name also doesn't say that the bundle is the saved instance state. I'll rename them to savedInstanceState and inflater, which match the framework's own naming.

This is a pure rename. The super call, the cloneInContext call and the wrapper construction stay as they are, and so does the comment about views getting the fragment's wrapper as their context. The same pattern repeats across the sibling Hilt_ fragment classes, and some of them have an int constructor parameter named i. I'll rename that to contentLayoutId wherever it appears. No test needs to change, but compiling everything should confirm that no reference to an old name is left behind.